Across many activities and fragments, the setup helper called from onCreate/onCreateView is named initHttpClient, but it only binds views and wires up listeners and layouts. The misleading name hides what it really does, so it should be renamed to describe view setup consistently everywhere.

In AddGrayOrderActivity, the private initHttpClient method runs ButterKnife.bind(this) and reads the GRAY_ORDER_ID extra, which decides add versus edit. It has to run after setContentView. Nothing in it touches an HTTP client, so the name misleads anyone reading onCreate. The same misnamed helper shows up across the app: ContractListActivity, CheckCarActivity, CreateContractActivity, TakeCarInfoActivity, the fragments that bind against loadLayout, and others. I'll rename all of them to initViews, so the helper means the same thing in every screen.

This is a pure rename. It's private and called only from the same class's onCreate or onCreateView, so no external callers should break. I'll keep the call order exactly as it is: after setContentView, and before loadData, loadContractInfo, bindData and similar calls that depend on bound views or loadLayout. The existing comments about ordering stay valid. A rename needs no behavioural test. A build plus a quick launch of the add and edit gray-order flows is enough to confirm orderId is still read before use. I still need to check the remaining changed files for leftover initHttpClient references.